When a user picks a language such as French and later saves an ordinary profile edit like name or bio, their language flips back to English. A profile update that doesn't mention the locale should leave the chosen language alone.

UserUpdate gives every field a null default except locale, which defaults to "en". So any call site that builds an update without naming locale still sends "en". A profile save that only sets name, bio and email therefore overwrites whatever language the user picked earlier. The doc comment even describes this as intended, telling callers to pass locale = null to leave it unset. Profile-save code is unlikely to know that, and it probably doesn't.

I'm making the locale default null like every other field and rewriting the comment to match. I could instead pass locale = null at each profile-save call site, but that keeps the trap open for every future caller. I still need to look for any code that relies on the "en" default, for example sign-up or a first-run language setup. A test should set locale to "fr", then save a name-only update and check that the locale is still "fr" and the name changed.